The active rewards tab has not kept up with the rest of the rewards screen. It still depends on an older adapter, an older result type and an older view model. The parent rewards screen and the finished tab are moving to the shared rewards view model and the campaign-group result type from the rewards domain. The active tab should do the same, so that the whole screen reads from one source. It should keep its current behaviour: a loading message while current campaigns are fetched, then the list of current campaign groups.

Right now the fragment imports RewardsAdapter, RewardsResult and a RewardsViewModel from older packages. It observes viewModel.activeRewards() with a RewardsResult observer, then calls loadActiveRewards, attaching the observer first so the states reach it. On Loading it shows the rewards_loading_campaigns message. On Loaded it posts a 200 ms delayed block that hides the loading indicator and calls setItems with the loaded items. The block runs only if context is still non-null at that point. Refreshed and Failed do nothing. onDestroyView calls removeObservers on viewLifecycleOwner before super, while that owner still exists. The adapter starts empty and takes true as its flag, where the finished list passes false.

The parent RewardsFragment now takes its view model from app.di and observes CampaignGroupsResult through observeState. The finished tab is moving to the same types. So the active tab has to use that API too, or the screen ends up split across two view models and two result hierarchies. The new view model exposes the current stream as getCurrentState(), starts the load with loadCurrent(), and detaches with unobserveAll(viewLifecycleOwner). The adapter becomes CampaignAdapter, which fills its list through updateCampaigns.

I am mapping the states by meaning rather than by position. EmptyResult takes the loading branch. CurrentCampaignGroupsResult takes the delayed populate branch and reads groupCampaigns. HistoricCampaignGroupsResult belongs to the finished tab, which acts only on that state, so it stays empty here. LastUpdateResult also stays empty. I could have reused the history stream with a flag, but the view model already splits current and historic state, so the active tab should only touch the current one. I am keeping every branch in the when, even the empty ones, so the list of handled states matches the result type's subclasses. I am also keeping the explicit cast inside the posted lambda. It is redundant, but it keeps the change small.

The edge cases stay as they are. The 200 ms delay with the null-context guard means a detached fragment leaves the list unchanged. The observer still has to be registered before loadCurrent, and unobserveAll still has to run before super.onDestroyView. I should confirm that EmptyResult is really emitted at the start of a current load, and not only when the result is genuinely empty. Otherwise the loading message could stick, because hideLoading only runs in the CurrentCampaignGroupsResult branch. Alongside this, the use case builds its list from the renamed item type, and the adapter's updateCampaigns has to accept the groupCampaigns list, so those signatures need a check.

A test should pin down a few things. The observer has to be attached to getCurrentState() before loadCurrent is called. An EmptyResult should show the loading message. A CurrentCampaignGroupsResult should populate the adapter with its groupCampaigns after the delay and hide the loading indicator. Historic and last-update results should leave the list untouched. Destroying the view should call unobserveAll with the view lifecycle owner.